The home page exclusive section can crash when the content list from the backend has a missing (null) entry. Building the tabs and their titles and subtitles fails on that entry. The section should still render in that case, with an empty label for the bad entry. It should also be made visible whenever there is data to show.

Right now, after the early return for an empty list, the view walks contList and builds a TabBean from item.getContlistName(). Later, when it styles each tab's custom view, it calls contList.get(i).getContlistName() and getContlistCode() for the tv_tab_strip and tv_tab_strip_sub text views. A null element in contList throws a NullPointerException at the first of these calls. The comment notes that page i, tab i and contList entry i must describe the same list. Because of that I don't want to filter nulls out of the list: that would shift the indices between pages, tabs and data. Instead I keep the entry and give it an empty string for the name and code, so the indices stay aligned.

I also set the view to VISIBLE once the early-return check passes. Elsewhere the view is probably hidden when there is no data, so a refresh that brings data back has to show it again. Whatever createTabView(i) does with a null entry still needs a look. A test should feed a list with a null in the middle and confirm there is no crash, the tab count matches the list size, and the labels are empty.